Several callers on the VIP page reach these composables under names and parameter shapes that this file does not provide. Among them are the plan row, the level tabs, the pager pages, the header art, the dressing grid, the privilege badge and the two-line header. Those screens cannot link or render today. Each caller should get the existing VIP UI it means, unchanged, under the name and arguments it already uses.

The file already has the real composables: VipItemRow, VipLevelList (levels plus an index callback), VipExpandableSection, VipProgressBar, VipBenefitRows, VipPrivilegeCard and VipHeader. The restart lambdas and content blocks that drive them use other names and shapes. ItemContentBlock wants VipItemSheet. ListSectionContent and TabRowHost want VipTabSection. PagerItemRenderer and StateBlockContent want VipPagerPage. SpacingContent wants VipScaffold, and passes its top padding as a plain float. StateDisplayContent wants a one-argument VipLevelList. VipBadgeLambda wants VipBadge with a nullable svgaUrl. ComposeActionHandler kind 1 wants InfoRow. I could rename the existing functions, but other code probably calls them by their current names. So I'd rather add thin one-line delegating composables that forward to the real ones, with no UI logic of their own.

A few forwarding details matter. VipScaffold has to turn its float into dp before it hands it to VipProgressBar. VipBadge has to map a null svgaUrl to an empty string, because VipPrivilegeCard takes a non-null one. The new one-argument VipLevelList(level: VipLevel) sits beside the two-argument list version, and the parameter types differ, so the overloads should resolve cleanly. That still needs a check at every call site. VipItemSheet can stay internal, because its caller is in the same module. Tests should pin down that each wrapper renders the same output as its target, that a null svgaUrl reaches the card as "", and that the header art's top padding comes out in dp.